In the class-notice list fragment, some local names do not say what they hold. The inflated empty-state layout is called `textView` even though it is a whole view that contains a TextView. Each notice's `inDate` timestamp is copied into `now`, which suggests the current time. These names mislead readers, so they should describe their contents. Behaviour must stay exactly as it is.

In `GongGaoLieBiaoFragment`, the empty-state setup inflates `message_detail_empty` into a local named `textView`. It then looks up `message_detail_text` inside it, sets the text "当前未有班级公告", and passes the same object to `mAdapter.setEmptyView`. The inflated object is the layout's root view, not the TextView, so the name is wrong. I'll call it `emptyView`, which matches the method it is handed to. In the refresh callback, each item's `x.inDate` is stored in `now` and fed to both `DateTimeHelper.unixToDateStrMd` and `unixToTimeStrMd`. A reader could take `now` to be the current clock time and think the list shows the refresh time. Naming it `inDate` after the field makes clear that both strings come from the notice's own timestamp. I could inline `x.inDate` at both calls instead, but the nearby comment says one timestamp drives both texts, and a named local keeps that visible.

This is purely a rename within each local's scope. Nothing outside these blocks refers to the locals, so no other code needs to change. I'll check that no other `textView` or `now` in this scope is shadowed or captured by mistake. The same kind of cleanup is happening in sibling fragments, so the naming style should match theirs. No test should see any difference. At most, an existing check that the empty text shows when there are no notices, and that date and time come from `inDate`, should still pass unchanged.